The add-areas screen for opening a shop is harder to read than it needs to be. The helper that decides whether a tapped plot may be added is called isArea and returns a flag named f. Both names hide what the check means, which is that no selected area has this id yet. The click handler also has a terse variable name and a redundant cast, and there is a throwaway Intent variable. Please tidy this so the intent is clear from the names, with no change to what the screen does.

Today the activity builds its selected list starting from the user's current garden. When a grid item is clicked, it reads a PlotInfo from the adapter, turns it into an Areas object, and calls isArea. That method walks list and returns false as soon as an entry's id equals the new area's id. Otherwise it returns true, so true really means "not yet selected". The documentation above it says exactly that, but the name isArea suggests the opposite reading, and the boolean f tells the reader nothing. I'll rename the method to isNewArea, rename its local to isNew, and replace the temporary f at both call sites with a direct condition.

In onItemClick the value is cast to Adapter on parent.getAdapter() before getItem. AdapterView's getAdapter already returns an Adapter subtype, so that cast does nothing and I can drop it along with the android.widget.Adapter import. I'll rename plt to plot. The PlotInfo cast stays, because the comment notes the items are PlotInfo. In the save path I'll inline the Intent into sendBroadcast. YHConstant.list is still assigned before sending, which the comment there requires.

isArea is public, so before renaming I need to search the project for other callers, probably none outside this class. None of the behavior changes. An empty list still counts as new, a null id in list still throws from equals, and the comparison is still by id only. A test should pin these down: a duplicate id is rejected, an empty list accepts, a distinct id is added, and an adapter item goes through onItemClick and grows the list once.